When a passenger who has joined, rather than created, a carpool order looks at its status, the text reads "已加入,差N人成团" even when the group is already full, so N comes out as zero or negative. Joined users should see "已加入,已成团" once no more people are needed, as creators already see the equivalent.

In the HTTP callback, the joined-user branch builds its status string straight from Contects.requestTimeoutSeconds minus getOrder().getLine().getValidPeople(). The field name is unclear, but the comment says it holds the group size. Nothing checks the result, so once valid people reach or pass that number the message says zero or a negative number of people are still missing. The comment notes that the creator branch guards this case with a zero-or-below check, and this branch should do the same.

I compute the difference once into a local and test it for less than or equal to zero. In that case the text is "已加入,已成团". Otherwise it is the existing "已加入,差…人成团" built with TextHelper. This stays close to the creator logic and avoids calling getValidPeople twice. The getTipsTitleText(...).setText call and the time calculation that follow are untouched. A test should cover a difference of 1, 0 and a negative value: the first gives "差1人成团" and the other two give "已成团".